The update service writes the names of the device-identity fields it sends to the server (imei, cpu_serial, wifi_mac_addr, bluetooth_mac_addr, build_serial, android_id, imsi1, wifi_addr, wifi_ssid) as inline string literals. The same literals are repeated in each update service implementation. Its cache cleanup also points at a hard-coded sdcard path instead of the download task's save location. These values should come from one shared place. That way the request body stays consistent between implementations, and cleanup looks in the same directory downloads actually use. The request format sent to the server must not change.

In UpdateServiceImplV2, the request-building method fills a JSONObject with device data. It writes "uid" first. Then it writes IMEI, CPU serial, Wi-Fi MAC, Bluetooth MAC, build serial, Android ID and IMSI, each under a string literal key. When getCurrentWifiConnectionInfo returns a non-null WifiInfo, it adds the BSSID and SSID under more literal keys. UpdateServiceImpl builds almost the same object with the same literals. Nothing ties the two together, so a typo or rename in one would quietly split the payloads.

The fix is to key these fields off shared constants held with DeviceInfo, which already supplies every value being written. I'll use DeviceInfo.HTTP_BODY_JSON_KEY_IMEI, _CPU_SERIAL, _WIFI_MAC_ADDR, _BLUETOOTH_MAC_ADDR, _BUILD_SERIAL, _ANDROID_ID, _IMSI1, _WIFI_ADDR and _WIFI_SSID. I could add private constants to each service instead, but that keeps the duplication I'm trying to remove. Keeping the key names next to the getters that produce the values also puts the field list in one place. I'll leave "uid" and the "current_language_ability" object with its "id" and "ability" entries as they are. They aren't part of this device-identity set, and changing them isn't needed for this goal.

clearCache opens a File on the literal "/sdcard/txz/downloadCache" and returns early if it doesn't exist. The directory downloads really land in is owned by DownloadTask. If that path ever differs, cleanup scans the wrong directory and returns or deletes against the wrong one. I'll switch it to DownloadTask.DEFAULT_SAVE_PATH so both sides read the same value. I still need to check that this constant holds a directory path usable with new File, and in the same form cleanup expects. The existing exists check stays, so a missing directory is still handled by returning early.

The constants must hold exactly the old literal strings. Otherwise the server sees renamed fields, which would be a silent protocol break, since the JSON still builds fine. Both update service implementations change together so neither keeps its own copy. The getNotNullString wrapping and the null check on WifiInfo stay as they are, so null values and the no-Wi-Fi case behave as before. I should probably also search for other places that build this body with raw strings.

A test should build the request JSON with stubbed DeviceInfo values and assert the exact key set and values. That includes a no-Wi-Fi case where wifi_addr and wifi_ssid are absent. It should compare the result against the literal names the server expects, not against the constants, so a wrong constant value is caught. A second check should confirm that clearCache targets the same directory DownloadTask saves into.